The publications fragment does not use the standard Fragment API. Its lifecycle overrides and helper calls have short, unclear names like `c`, `a`, `aa` and `i()`, and its publication filter extends a base class with an equally unclear name. Against the support library we build with, these methods probably don't override or resolve. The fragment either fails to compile or never gets its create, view-creation and resume callbacks, so publications never load or refresh. The fragment, and the other plugin fragments with the same problem, should use the real framework and utility API so they build and behave as ordinary fragments again.

Right now the fragment overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `aa()`, and calls `super.c`/`super.aa`. It reaches the host activity through `i()` and resolves the URL format string through `a(int, Object...)`. The intent is clear from the bodies. `c` casts the activity's application to `MfrApplication`, fetches the plugin and builds the load URL. `a` inflates the publications layout. `aa` calls `refresh()`. What is unclear is why these names would match anything in the support `Fragment`. If they don't, the framework never calls them, and `super.c` and friends won't even resolve. So these are really `onCreate`, `onCreateView` and `onResume`, and `i()` and `a(...)` are `getActivity()` and `getString(...)`.

The nested `PublicationFilter` has the same issue. It extends `d.a.a.a.c_2<Publication>`, overrides `a(Publication)` as its predicate, and calls `a(result)` to filter a list in place. The project's filter utility is `lib.common.util.core.Filter`, whose hook is `accept` and whose in-place operation is `filter`. Pointing the class at that type and renaming both calls keeps `applyFilter` doing the same thing. It copies the input into a new `ArrayList`, filters the copy, and returns it.

I considered keeping the short names and adding bridging methods that delegate to the real callbacks. That would leave two names for every lifecycle step, and it would hide which one the framework actually invokes. A straight rename to the framework names is simpler, and it lets `@Override` catch mismatches at compile time. The bodies stay exactly as they are. Only the identifiers change, including `getActivity()` inside the adapter's `getView`, in `createAdapter()` and in `initLoader()`.

This isn't limited to one file. `ServicesFragment` needs `onCreateDialog`, `getArguments`, `setArguments` and `show(getActivity().getSupportFragmentManager(), ...)`. `NewsFragment` needs `onSaveInstanceState` and `onActivityResult`. `PickFavoritesFragment` needs `onPause`, and it needs the dispatcher listener interface, whose registration calls become `addListener`/`removeListener`. Other fragments probably need the same sweep. The base classes `BasePluginFragment2` and `PluginFragment` still need a look to confirm they expose the standard callbacks. Any other `Filter` subclasses also need to move to `accept`/`filter`.

A test should pin down the observable behaviour. Resuming the fragment triggers `refresh()`. Creating it with no plugin takes the early-return path. Creating it with a plugin builds the URL from `getBaseUrl`, `getApiKey` and `getPortalKey` via `esmaker_publications_load_url_fmt`. `onCreateView` returns the inflated layout with the empty label wired up. For the filter, `applyFilter` should return a new list whose contents are the input's filtered by `accept`, leaving the input list unmodified.